Several source files import Intrinsics, Function1, Function0 and Unit from app-local packages such as CoroutineLauncher, functions, core and lang, not from the Kotlin standard library. These probably fail to resolve or clash with Kotlin-generated types. The files should use the real Kotlin runtime classes so the project compiles and interoperates correctly.

This adapter-style file, next to AdapterConfig, ItemComparator, DiffCallback and AdItemBinding, imports Intrinsics from a CoroutineLauncher package and Function1 from a functions package under the app namespace. These are the Kotlin runtime types kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The app-local paths probably don't hold matching classes. Even if they do, lambdas passed in from Kotlin code implement kotlin.jvm.functions.Function1, not a look-alike interface. Pointing the imports at the Kotlin standard library fixes both problems without touching any method bodies.

The same mistake appears in many sibling files, including ones that also import Unit or Function0 from scattered app packages such as core, lang, unit and runtime. So I am fixing all of them in the same way. Other imports from CoroutineLauncher, such as FunctionAdapter and ObjectRef, stay as they are. Whether those should move to the Kotlin runtime too still needs a look. The real check here is that the project compiles, and that any call site handing this class a Kotlin lambda type-checks.